The service that handles personal Word documents (IndiDocxServiceImpl) is noisy under static analysis and harder to read than it should be. Each lookup of an Attachment by id through commonDao is wrapped in an explicit cast. Several methods also put a result into a local variable and return that variable on the next line. Examples are the JSON strings built for web paths and file info, and the group id from creating attachment relations. Please clean these up so the warnings go away and the code reads directly. Behaviour and return values must stay exactly the same.

In this class, getFileWebPath, saveAttachment, the upload loop and the table-merge routine all fetch an Attachment with commonDao.findById(Attachment.class, id) and cast the result to Attachment. Elsewhere, getFileWebPath and the file-info method build a JSON array through JacksonUtils.toJson and store it in a local res that is returned straight away. The attachment-saving method does the same with groupId from attachmentService.createNewGroupRelations. None of these locals is logged, checked or changed before being returned, so they add nothing.

The casts look redundant. findById takes the entity class as an argument, and it probably returns that type generically. If so, the cast is a no-op the compiler already knows about, which is what analysers flag. I should confirm the return type of findById on commonDao before dropping the casts. If it still returns Object, removing them breaks compilation. If it is generic, the assignment type-checks without the cast and the bytecode ends up equivalent, because the erased checkcast is inserted either way.

I could add a typed helper in this class that wraps findById. That would only add another layer over a call that is already typed. I could also leave the locals in place as debugging aids, but nobody reads them and the analyser will keep reporting them. The simplest fix is to delete the casts at each call site and return the expressions directly. I'll leave the surrounding logic alone: the null check on attachment in saveAttachment and in the upload loop, the path normalisation with replaceAll, and the fallback `return null`.

On edge cases: inlining does not change evaluation order. The locals held the final value of a single expression, and each expression already ran last before its return. In the file-info method, the toString calls on attachMap entries and the date formatting still run in the same order inside the array initialiser. A missing key still produces the same NullPointerException as before. In getFileWebPath and in the table lookup on tableWordAttahId, the result of findById is still dereferenced without a null check, exactly as before. I'm not changing that here.

No other file needs to change for this, assuming findById is already generic. The interface and callers of IndiDocxService are untouched because no signatures move. A test should check that getFileWebPath returns the same two-element JSON array of normalised real path and name. It should also check that the file-info method returns the same six fields in the same order with the "yyyy-MM-dd HH:mm:ss" timestamps, and that saving returns the group id produced by createNewGroupRelations. A clean compile plus the existing behaviour around null attachments should be enough to confirm nothing shifted.